Several files import Koin under the alias ServiceContainer. That hides the real type and makes the code harder to read, search and keep consistent. I want every such file to use Koin directly under its own name, with no change in behaviour.

Right now this file imports org.koin.core.Koin under the alias ServiceContainer, and createDependencyFactory is declared as an extension on that alias. The same aliased import shows up in the edit view model factory, resolveService, the Veltevan factory, the participants factory and the schedule state factory. The alias adds nothing. A reader has to map ServiceContainer back to Koin, and a search for Koin misses their signatures. The fix is to drop the alias everywhere and name Koin directly.

An alias only affects names, so the receiver type stays Koin. Call sites of these extensions should compile as before, and the isCorp default and the ComponentFactory body stay the same. I can't simply drop the alias in one file, because the others would be left inconsistent. Each file needs both its import and its signatures changed: receivers, parameters like container and serviceContainer, and private helpers. Other files that use the alias probably still need a look. A successful build is the main check. An existing test that builds these factories from a Koin instance would confirm nothing changed.